The fingerprint authentication screen cannot finish a sign-in. Once the fingerprint prompt returns a key, nothing contacts the server to start authentication. A cancel or a failure from the prompt is not handled either, and the simple-auth engine behind the screen is never set up for fingerprint use. The screen should do four things: set up the engine for fingerprint on entry, begin server authentication after a successful scan, pass a cancellation back to the caller, and show the usual failure alert for any error. Without this, fingerprint login is unusable.

This activity is documented as the class that performs fingerprint authentication, and it extends A_CommonBase. It has fields such as simpleAuthMgr and simpleAuthDialog, and helpers like callProgressClose, showAlert and setResultValue are used from it. I still need to confirm where each of these is declared. What it lacks is any listener for the simple-auth prompt and any step that builds and configures the SimpleAuth manager. The pattern registration screen is getting its own SAAuthKeyListener in the same effort, and this screen needs the fingerprint equivalent.

For the listener, I want an SAAuthKeyListener field named authKeyResultListener so the dialog code can reference it the same way the pattern registration screen does. In onAuth I call simpleAuthMgr.auth_client_init() to build the init request. I send it through a NetworkManager built with a ResultListener. A successful response goes to processAuth(result), and both onFail and onFailNotResponseCod200 go to a single failure path. The NetworkManager side is getting a RequestTask constructor that takes a listener plus generic request helpers. I still need to check that requestAuthInit and the ResultListener constructor exist with the signatures I am calling. If auth_client_init throws SAOperatorException, I log it through Z_ExceptionUtil and take the same failure path.

Network callbacks probably arrive off the main thread, so the failure path has to run on the UI thread. I am putting it in one showFailure method that uses runOnUiThread, closes the progress indicator and shows the standard alert. Whether the alert finishes the screen is decided by passing isFinish(). I still need to check that this class has an isFinish of its own and is not relying on the one being added privately to A_PatternAuth. The prompt's onFail routes here as well. onCancel is different: it passes the message to setResultValue so the caller learns of the cancellation, and it dismisses the dialog only when simpleAuthDialog is not null. I considered inlining the alert in each callback, but with five callers a single helper is clearer.

For setup, simpleAuthInit constructs SimpleAuth with the activity, C_Util.getMobileVersion, and a boolean computed from a parsed configuration value. Constructing it can throw UniqueIdException, which I catch, log and return from. It then calls setRootCaPEM for SAAuthType.FINGERPRINT with the two stored values. If isInitialization() reports false, it shows the failure alert. The edge cases are the early return, after which simpleAuthMgr stays unset, and a null dialog on cancel. This also needs imports for UniqueIdException, SAAuthType, SAAuthKeyListener and AlienGuard.

A test should check four things. A successful onAuth sends one auth-init request whose response reaches processAuth. A throwing auth_client_init, a network failure or a non-200 response each produce exactly one alert, on the UI thread, with progress closed. onCancel forwards the message to setResultValue and dismisses the dialog, and does not crash when there is no dialog. A manager that reports it is not initialized triggers the failure alert.